When connecting to a Wi‑Fi network that is already saved, the connection often completes directly without a CONNECTING state first. The app then never reports the outcome, so no success message appears. A direct CONNECTED should finish the attempt and report success, while a stray early DISCONNECTED stays ignored.

Right now onNetworkStateChanged in WifiMainFragment returns early unless connecting is set. It then waits for CONNECTING to set connectStarted, and only after that does it treat CONNECTED or DISCONNECTED as the end of the attempt. For a saved network, the system can go straight to CONNECTED and never broadcast CONNECTING. In that case connectStarted never flips, and the attempt hangs with connecting still true. I loosen the gate so a CONNECTED ends the attempt even when connectStarted is false. A DISCONNECTED before CONNECTING is still ignored, because that one is probably left over from the previous network and would be wrongly reported as a failure. CONNECTED has no such ambiguity while connecting is set, so I don't need to drop the CONNECTING step altogether.

WifiDetailFragment has the same logic built on connectPending, so it needs the matching condition. The doc comments in both places also need updating. The test should click the saved network again, confirm the dialog, broadcast only CONNECTED, and check that the success toast appears.